The service-processor classes behind each logger type are named only by number, such as LoggerType1ServiceProcessor or LoggerType13ServiceProcessor. Apart from PvLogServiceProcessor and RefulogServiceProcessor, the names say nothing about which logger or device they talk to. Anyone reading the dispatch in ProcessorService has to look up what each number means. The processors should carry descriptive names for the device they handle, such as Sunny Beam, Sunny Explorer or Solar-Log. The logger-type numbers and the processor each number maps to should stay exactly as they are.

ProcessorService picks a processor by lLoggerType through a chain of else-if checks. Types 1 through 10, 13 and 14 create numbered classes. Type 11 reuses the type 2 processor, which the German comment says is intentional. Types 12 and 15 already use descriptive class names. The numbered names are the only thing making this dispatch hard to read. The behaviour is fine.

I rename each numbered class after its device. 1 becomes SunWatch, 2 SolarLog, 3 SolarView, 8 SolarViewWin, 6 SlCompatible, 4 SunnyExplorer, 7 SunnyWebboxBt, 5 SunnyBeam, 9 Webbox, 10 PowerDog, 13 PVOutput and 14 Suntrol. The dispatch then names those classes, with the same numbers in the same branch order. Type 11 must still get the SolarLog processor, and I keep the comment saying it shares the type 2 processor. I am not swapping the if-chain for a table or a map. That would be a separate change and would make it harder to check that every number still lands on the same class. Some new names end in ServiceProcessor and some, like PowerDogProcessor and PVOutputProcessor, do not. That mismatch is a little odd, but the class names have to match whatever the renamed files declare.

The rename also reaches into the processor classes. For example, SunnyBeamServiceProcessor and SunnyExplorerServiceProcessor now call MyApp.plantStore instead of facilityRepository and read zeroCount instead of inverterCount. So the store and settings renames elsewhere have to land together with this one, or nothing compiles. Their log messages already use the new class names.

A test should build the processor for every logger type from 1 to 15 and check the class it gets. Type 11 should yield the same class as type 2. Numbers outside that range should still produce no processor.